The splash sync coroutine, which starts the chosen conference during splash, still imports `ChatMessageInfo` from the old `app.model` package. Its continuation, scope and unit values use unclear placeholder types. The neighbouring splash and conference coroutines are moving to the `pl.elnobex.mkonferencja.model` package and to the standard Kotlin coroutine types, so this class no longer fits with them. It should build against the same model class and standard types as its siblings, and its behaviour should not change.

Today `SplashSyncCoroutine` takes a `j9.c_2` continuation, the `SplashActivity` and a `ChatMessageInfo`. In `h` it casts its arguments to `j9.c_2` and `G9.y_2`. It then builds a fresh copy through `p` and runs that copy's `r` with `f9.y_2.a`. The body reads `groupGuid` from the info, calls `GroupRepository.startConference(activity, guid, info)` and returns `f9.y_2.a`. The other coroutines now import `ChatMessageInfo` and `ConferenceGroup` from `pl.elnobex.mkonferencja.model`, and they speak in terms of `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. Left alone, this class would keep pointing at the old package and at types its siblings no longer use.

I keep the class shape as it is: it still extends `l9.i_2` and implements `t9.e_2`, and `h`, `p` and `r` stay, matching the sibling coroutines. Rewriting it as an idiomatic suspend lambda would mean touching whatever launches it. The work is a type swap only: the import, the constructor and `p` signatures, the two casts in `h`, and the unit value passed to `r` and returned from it.

The scope argument is ignored by `p`, so the new `CoroutineScope` cast only matters if a caller passes something else. `startConference` still takes its guid from `groupGuid`. That field probably exists on the relocated `ChatMessageInfo`, since sibling classes read it, but it still needs a check.

A test should pin down one thing: calling `h` invokes `startConference` once, with the activity, the info's `groupGuid` and the info itself, and returns `kotlin.Unit.INSTANCE`.